When a required view is missing from the web help screen's layout, the binding's error message names fields and methods with unclear short tokens such as 'feifs', 'fb3sa' and 'fbcg0'. Developers can't tell which view failed. The messages should name the real Java members (webView, feedbackButton, onFeedbackClick, progressBar) so failures point straight at the code.

In WebHelpFragment_ViewBinding, the constructor looks up three views by id: the WebView, the feedback TextView and the ProgressBar. Each lookup passes a description string that Utils puts into the exception thrown when the view is missing or has the wrong type. Right now those descriptions use tokens like 'feifs', 'fb3sa', 'fbcg0' and 'feiuk'. They don't match the fields being assigned (target.webView, target.feedbackButton, target.progressBar) or the click handler the listener calls, target.onFeedbackClick(). So a layout mismatch yields a message that points nowhere.

The fix is only in those description strings. The ids, the types, the casts and the debouncing click wiring stay as they are, so runtime behaviour changes only in the exception text. I'll use the actual identifiers from the assignments and the listener body, so the text can't drift from the code. The same mismatch probably exists in other binding classes and should be fixed the same way. A test can inflate a layout without one of these ids and check that the thrown message names 'webView', 'feedbackButton' with 'onFeedbackClick', or 'progressBar'.